The channels screen's live player is built with a generic, index-selected event handler, so nobody can tell how it reacts to player states. Give it a dedicated, readable handler for buffering, end of stream, ready and error states, so its behaviour is clear and can be maintained.

In the case 0 branch of ChannelsFragmentSupplier, the PlaybackController is built from the fragment's PlayerLayout root context, a NoOpCallback(7), and an EventHandlerFunction(6, fragment) as its event handler. That last argument is a shared function object whose behaviour depends on an integer selector. Nothing in this file says what selector 6 does with player states, which makes the channels player hard to reason about.

I am replacing it with a PlayerStatusHandler in the same package. It takes the fragment and implements Function2 of controller and state. It sets the status text for buffering and ended, shows the status when ready, switches between the main and alternate player views depending on whether the video decoder is hardware, retries when the view changes, and logs errors, idle and any other state. The constructor call and the NoOpCallback stay as they are, and the EventHandlerFunction import goes away. I still need to check whether selector 6 is used anywhere else before removing anything from EventHandlerFunction.

A test should cover these cases:
- Buffering and ended show the right messages.
- A software decoder selects the alternate view and triggers retry only when visibility actually changes.
- The player handle is attached to the view that is visible.